The chapter list adapter does not compile: it refers to the chapter list view's download-click listener by a name the compiler cannot resolve. It needs to build again, and callers must still be able to register a download-click listener on the adapter.

The adapter imports and uses `ChapterListView$OnDownLoadClickListener` as the type of the `downLoadClickListener` field and as the parameter of `setOnDownLoadClickListener`. Why it is written this way is unclear. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that whole name, and none exists. The listener is presumably an interface nested inside `ChapterListView`, so source code has to name it `ChapterListView.OnDownLoadClickListener`.

I will write the field type and the setter parameter with the dotted nested name. `ChapterListView` is already imported, so the bad import can simply become another `ChapterListView` import. Java allows a duplicate single-type import, though a single import would be tidier. Importing the nested interface directly would also work, but the qualified form makes clear where the interface lives. Other classes that refer to the listener the same way probably need the same fix, so I will search the project for that spelling. The check is that the project compiles and that a listener passed to `setOnDownLoadClickListener` is stored in `downLoadClickListener`.